The wenba list item views, TopicItemView among them, look up their layouts, view ids and colours through the AppResources indirection (ResourceLayout, ResourceId, ResourceColor and similar) rather than through the app's generated R class. These views should reference R.layout, R.id and R.color directly, like normal Android code. That way the compiler and IDE check every reference, navigation and unused-resource checks work, and the wenba views are consistent with each other. Behaviour must not change: same layout, same child views and the same pressed-state background on the row.

Right now TopicItemView.initViews inflates AppResources.ResourceLayout.wenba_list_item_topic. It finds its children (photo, content_image, tv_name, tv_reply, tv_eye, tv_love, tv_nums, title, tv_tag, content, rl_pics, rl_bg) through AppResources.ResourceId. It then builds the rl_bg selector from AppResources.ResourceColor.white and list_item_back_select_solid via DrawableUtil.createSelector. Every resource reference goes through that holder, and the file imports com.ixraren.xuetuan.AppResources. Probably the holder only mirrors R values, so moving straight to R is the cleaner route and keeps the names identical.

I'll swap the import for com.ixraren.xuetuan.R and map each group to its R counterpart: ResourceLayout to R.layout, ResourceId to R.id, ResourceColor to R.color. Resource names stay exactly as they are, so the inflated layout and the views bound to each field don't change. The casts and the setBackgroundDrawable call stay as they are. I'll leave the onLayout-based trimming listener further down alone. Another option is to keep AppResources and only tidy its usage, but that keeps the indirection the task is trying to drop. A mechanical one-to-one mapping keeps the risk low.

The one spot needing care is a group whose name doesn't match its R type. In WenbaItemGridView, ResourceDimen.wenba_more_arrow_* is really a drawable and becomes R.drawable, so I need to check that no such mismatch exists in this file. Here only layout, id and color appear. I also need to confirm that createSelector takes colour resource ids, which it probably does since the values are the same ints. ReplyItemView, WenbaItemGridView and WenbaReplyAdapter get the same conversion. Other users of AppResources elsewhere in the project still need a check before the holder could be removed.

For testing, a compile catches any missing R entry. Beyond that, an instrumentation or Robolectric test that inflates TopicItemView should confirm every field it looks up resolves to a non-null view. It should also check that bgLayout gets a state-list background with the white normal state and the select-solid pressed state.